The activity code wraps every findViewById call in a redundant cast such as (Button) or (EditText). These casts add noise and trigger redundant-cast lint warnings. The view lookups should read cleanly without the casts, and the app should behave exactly as it does today.

In the correo activity's onCreate, the send button and the three EditText fields (reciep, sub, msg) are fetched with explicit casts on findViewById. With current SDK levels, findViewById is probably generic and infers the return type from the assignment target. That makes the casts redundant, so lint flags them. Dropping them does not change runtime behavior. The inferred type is the same declared field or local type, and a wrong layout type would still fail with a ClassCastException at the same point. The SharedPreferences reading and the email replace logic just below stay as they are.

The same cleanup belongs in Principal, covering the TextView, ImageView, LottieAnimationView and AdView lookups, so the code base stays consistent. One edge case I watch for is a lookup whose result is used in an expression with no typed target, since there the cast is still needed. Every case here assigns to a typed variable or field, so inference works. A compile and a quick launch of both screens are enough. No behavioral test is needed beyond confirming that the views still bind and the send button still works.